When a user restores a wallet from a backup, setup still stops on the in-app fingerprint/PIN verification screen before it finishes. The PIN should be checked on the trusted UI instead. When no fingerprint is enrolled, restore should go straight to the setup-complete screen.

The restore-backup test walks intro, then the password dialog, then the setup activity. Right now it expects CWHomeSetupVerifyFPFragment to appear, takes a screenshot of it, and taps its back button. Only after that does it reach CWHomeSetupCompleteFragment. That in-app step is the problem: PIN verification is moving to the trusted UI, so the app should not put up its own verify screen during restore. With no fingerprint enrolled, the flow should land on the complete screen directly. The setup flow code that decides whether to show the verify fragment after a restore probably needs to skip it in that case. That code still needs a look.

I'm updating the test to match rather than keeping a conditional wait for the verify fragment, because an optional wait would hide a regression. The test should await CWHomeSetupCompleteFragment right after startSetup. It should still assert that CWCredentialDataManager has a non-empty wallet UUID, which confirms the restore actually produced a wallet. The verify-fragment screenshot goes away, so the screenshot set shrinks. I'm leaving a short comment to explain why no verify screen is expected.